When the customer-paid check runs again before an earlier check has answered, the earlier listener can detach the newer request and stay attached itself. Each check should detach only its own request, so results are not lost or duplicated.

Today each call assigns the result of useCase.checkCustomerIsPaid(engagementId) to the customerIsPaidSource field and attaches an observer to _customerIsPaid. On Error, or after handling Success, that observer calls removeSource(customerIsPaidSource). Because it reads the field when it fires, not when it was attached, an overlapping second call has already replaced the field. The first observer then removes the second call's source, and its own source stays attached. So the newer result can be dropped while the stale one keeps publishing.

I plan to copy the field into a local val right after assignment and use that value for addSource and for both removeSource calls. Each closure is then tied to its own LiveData. I am keeping the field, because other code may still read it. That needs a look. A test should start two overlapping checks and confirm that each source is removed only by its own observer, and that Loading still keeps it attached.